Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode. Toasts and layout params are also built from magic numbers, such as 1 for the toast length and -2 for sizes. Readers keep needing comments like "Mode 0 is MODE_PRIVATE" to follow the code. In the Moisture activity, the preference loads and saves for camera, moisture, language and result values should state their intent through the framework's named constants. The "No Device" toast should do the same. Behaviour must not change. Only readability and consistency with the rest of the project should improve.

Moisture reads and writes several preference files: "tcfcamera", "tcfmoisture", "tcflanguageconfig" and "tcfresultvalue". Each is opened with getSharedPreferences(name, 0). When the WiFi device lookup fails, it shows a toast reading "Router/Hotspot Mode: No Device!" and passes a raw 1 as the duration. Both numbers are correct, but they carry no meaning on their own. The same pattern appears in SampleCompare, DetectResult, ResultEmail and Analyze. I'm cleaning those files up alongside this one, so a single style across the project matters more than any one file.

The fix is to replace 0 with MODE_PRIVATE and 1 with Toast.LENGTH_LONG. Moisture extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. Toast is already used here, so its constant resolves without further changes. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled values are identical. The files stay private to the app, and the toast keeps its long duration. I considered a shared helper that opens each named preference file, which would also deduplicate the file-name strings. I'm not doing that, because it goes well beyond a readability pass and would touch every call site's structure. Swapping constants keeps the review trivial.

I have to be careful not to change anything else along the way. Each key and default stays as it is: "language" still defaults to 1, the wifi IP still defaults to "192.168.1.1", the SSID still defaults to "mlg001", and the moisture and result values still default to 0. The comment in loadLanguage explains that an absent key maps to simplified Chinese. It is still accurate, so it stays. The toast's gravity and show call are untouched.

There is no real logic to test. The check that matters is that the project compiles and that values written by saveMoisturePrefs and saveResultPrefs still come back through loadMoisturePrefs and loadResultPrefs, and through other activities reading "tcfresultvalue". That works only if the file names and mode are unchanged. A quick manual run that triggers the no-device path should still show the centered long toast.